A one-key local backup that covers only the installed apps can hang when the storage card will not let the app create its data folder. In that case something already sits at the data folder's path, such as a plain file. The backup process screen never reaches its finished state. No failure is shown for the rows, the wake lock is not given up, and the finish layout never appears. The user is left on a screen that never ends. The wanted outcome is that the backup still ends cleanly in this case and shows the failure.

In ProcessActivity, the per-type backup work runs inside a try block. When an exception escapes, the catch only logs "typeOpt is … Exception" and does nothing else. The engine normally reports completion through the reporter. When it throws partway, for example because the data folder at PathInfo.getDataFullPath() cannot be created, nothing ever reports completion. I suspect that is why bFinsh never turns true on LocalOneKeyBackupProcessActivity and the screen never moves to its finish layout.

My fix is to call reporter.postMsgAllComposerCompleted() from that catch. That is the same completion path used in the normal case, so rows that were never reported should show as failed, the wake lock should be released and the finish layout should appear, with no second teardown path to keep in step. I could instead guard the folder creation in the app backup step itself. That would only cover this one cause, though, while the catch covers any exception thrown there. One thing to check is whether completion could already have been posted before the throw. If it could, this would report completion twice, and I need to confirm postMsgAllComposerCompleted copes with that.

The test drives the real scenario. It installs a fake package "com.example.notes" whose sourceDir points at a copied notes.apk resource. It sets the external card name from LauncherActivity.getSDExtCardName and creates a plain file where the data folder should go. Then it starts LocalOneKeyBackupProcessActivity with DATA_TYPE holding only DataType.APPS.ordinal(). It asserts that Screens.await sees bFinsh within 10000 ms, and it deletes the blocking file in a finally block so later tests are unaffected. This relies on the notes.apk test resource existing next to the test class.